After finishing the new-user guide, the toast sometimes shows one cent less than the user earned. A reward of 300 should read "0.03元现金已到账！" but shows 0.02. The shown cash amount should match the actual reward so users aren't told they got less.

MoneyFormatter.format builds its value with new BigDecimal(amount), which keeps the exact binary expansion of the double. It then truncates to two places with ROUND_DOWN and strips trailing zeros. The double nearest 0.03 is slightly below 0.03, so truncation gives 0.02. Any amount whose double sits just under a cent boundary loses a cent. The guide-finish path in MainActivity probably turns result_amount into yuan as a double and passes it here.

I'll switch to BigDecimal.valueOf(amount). It starts from the double's shortest decimal string, so 0.03 stays 0.03. Truncation then still drops any real third decimal place. I don't want ROUND_HALF_UP instead: it would round genuine sub-cent amounts up, which changes what users are told. The zero check returning "0" stays as it is. The test calls onActivityResult with request code 12, is_finish_new_guide set and result_amount 300. It then asserts the latest toast's tv_to_install text is exactly "0.03元现金已到账！".